Several chat tests each register the same "General" and "Speakers" channels for session s1 on the shared client before launching an activity. This setup is repeated and uneven: one test adds both channels and another adds only General. Every test should start from the same known channel set, without each test repeating the registration.

Right now the test class takes `client` from `app.streamChat.client`. The two tests that need channels call `client.addChannel` themselves. `channelsOpenAChatAndDropTheChannelEntered` adds c1 "General" and c2 "Speakers" for s1. `sessionChatSendsOpensCommentsAndReturnsTheChannel` adds only c1. I want the fixture registered once, where the client is obtained, so I'll add both channels in an `apply` block on the `client` property. Then each test instance gets them before any test body runs. A separate `@Before` method would also work. Keeping it on the property is shorter and keeps the client and its seed data together.

One thing to check: the client probably lives on the application, and the application may be recreated for each test. If it isn't, adding the same channels twice could duplicate them, so I need to see how `addChannel` handles an id that already exists. The session chat test now also has "Speakers" present. That should be harmless, because it opens c1 and asserts that `openChannelReports` equals just c1. The assertions themselves stay the same. The tests should still show that clicking "Speakers" starts the chat activity and that opening c1 records exactly one report.